The activities inherit from a mix of inconsistent bases: BaseActivity, HiltBaseActivity, NavigationActivity, and a plain Activity. This makes Hilt injection and shared behaviour uneven between screens. TicketDetailsActivity should move onto the project's common Hilt-aware base, the same way the sibling activities do, so its injection and base behaviour match theirs.

TicketDetailsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. With that form, Hilt's bytecode transform has to rewrite the superclass. The sibling activities are moving to the explicit form instead. SaleActivity and VendorDetailsActivity take BelrolorBaseActivity, and EventDetailsActivity, EventListActivity and TicketListActivity take RefreshableActivity. Ticket details is a single-record screen with no refresh role like the lists have, so I'm giving it BelrolorBaseActivity. It will extend the generated Hilt_TicketDetailsActivity, and the annotation will name the base explicitly.

I keep the overrides of activity and parentIntentClass as they are. However, they have to line up with members that BelrolorBaseActivity actually declares, and I still need to check that, along with anything else the old BaseActivity used to provide. TicketListActivity has switched getObjectsToSave() to an objectsToSave property, so the new base may expose Kotlin properties where the old one had methods. I need to check any remaining overrides further down this file for the same kind of change. A test should confirm that the activity launches with its @Inject fields populated and that up-navigation still goes to TicketListActivity.